The returning-lender screen's Epoxy controller no longer compiles against the shared UI and string-formatting APIs it depends on. The base controller, the text block model, its padding type, and the status-title formatter now take differently named parameters. The controller should build again and render exactly as before: the greeting and loan status text keep the same styles and padding, and the status title still includes the borrower name and country.

ReturningLenderEpoxyController passes named arguments to four APIs that appear to have been renamed elsewhere. It passes controllerTag to BaseEpoxyController. It builds TextBlockModel.ResourcePadding with leftRes, rightRes, topRes and bottomRes. It gives TextBlockModel a textStyle. It calls stringProvider.formatStatusTitle with status, borrowerName and country. Because every call uses Kotlin named arguments, a parameter rename on the callee breaks this call site at compile time, even when types and order are unchanged. I only rename the argument labels and keep the values identical. The tag string stays "LenderHistoryEpoxyController" even though it doesn't match the class name. Renaming it could affect logging or lookups, and that is outside this fix.

The padding case needs the most care. The old names were left and right, and the new ones are start and end. In RTL layouts this is a real change in meaning, but it is the new API's contract, and for symmetric marginSmall on both sides it makes no visual difference. I map left to start and right to end and keep top and bottom. For formatStatusTitle, I confirm that loanStatus and countryName still take the same types. The elvis fallback to an empty string still applies. Other callers of these APIs probably need the same relabeling, and I should search the project for them. A test should build models from a sample ReturningLenderViewState and check the greeting and status TextBlockModels. It should verify their text, appearance resource and padding values so that no argument ends up in the wrong slot.